The success listeners for "request_age_signals" and "test_request_age_signals" are attached as raw ResultCallback objects. This differs from how other task callbacks are presumably handled through the shared callbacks layer. Route both success paths through that common layer, each with its own distinct identifier. This keeps dispatch consistent and lets the two age-signal results be told apart downstream.

Right now both age-signal branches in onMethodCall build a Task and call addOnSuccessListener with a ResultCallback directly. The real path passes ResultCallback(this, result, 0) and the fake-manager test path passes ResultCallback(this, result, 1). Failures go to ErrorListener with the same 0/1 index. I want the success side wrapped in the shared CallbackAdapter from app.callbacks, with ids 21 and 22, so these listeners go through the same routing as the app's other callbacks. Adding a new branch inside ResultCallback would not do that.

I'm leaving the failure listeners as they are. ResultCallback keeps its 0/1 index, so result handling inside it is unchanged. CallbackAdapter probably accepts any success-listener-compatible object plus an int and forwards onSuccess. I still need to confirm its signature and that 21 and 22 don't clash with ids used elsewhere. A test should check that both the real and fake task paths still deliver an AgeSignalsResult to the MethodChannel result exactly once. It should also check that the forException paths still reach ErrorListener.